The community feed model classes (posts, post comments, post cheers, recent activity, user summaries) currently live in the spider library's domain package, but the runner app owns them. The app's Parcelable Post wrapper, its sibling wrappers, the dispatchers and the response classes all reach into that library package to get at these types. We want these model classes to live in the app's own package so the feed code no longer depends on the library for them. The Parcelable wrapper must keep converting the same fields as it does today.

The app-side Post is a Parcelable that mirrors the domain Post from com.ralnoro.consumer.spider.apis.domain. Its field Javadocs link to the domain getters (getPostId, getMessage, getPostType, getCreatedDate, getCommentTotal, getHighFiveTotal, isCanCheer, getAuthor, getWorkoutSummary, getImageAndLink, getComments, getCheers). The copying constructor takes a domain Post and copies the scalar fields. It maps the post type through PostType.valueForName. It builds the comments and highFives lists only when the source lists are non-null and non-empty, wrapping each domain PostComment or PostCheer in the app's own Parcelable PostComment or PostCheer.

The need is about ownership. The domain Post, PostComment, PostCheer, RecentActivity and UserSummary types move into com.pelvivio.runner.pojo, so every reference to the old spider domain package has to point at the new one. In this file that means the class-level Javadoc, every field's link, the constructor's parameter type, and the two loop variable types.

I keep fully qualified names rather than switching to imports. This class is itself called Post, and it uses the app's PostComment and PostCheer wrappers unqualified when it builds the lists. Importing the pojo types would clash with those simple names. The file already relies on qualified names for exactly this reason, so I only change the package prefix and leave the form alone. The Javadoc links need the same treatment. A stale link to the old package would break doc generation once those classes are gone, even though it would not affect compilation.

Behaviour should not change at all. The constructor still assumes a non-null inPost, as its comment says. The lists are still only filled when the source has at least one entry; otherwise the fields keep whatever they already hold. PostType.valueForName still receives the same string. The new pojo PostComment has the same getters the old one probably had: userId, displayName, message, pictureUrl, createdDate, userType. It still parses createdDate with DatetimeDeserializer and ignores unknown properties. The wrapper PostComment therefore keeps reading the same values. I should still check that the pojo Post and PostCheer expose the same getter names and return types as the old domain classes. That matters most for getPostId returning something assignable to Long and getCheers returning PostCheer elements.

The same move touches a lot of other code. The sibling wrappers PostComment and PostCheer change their constructor parameter types in the same way. The two dispatchers switch their imports for Post, and one of them also switches its imports for RecentActivity and UserSummary. The response classes in the spider response package now import the pojo Post. RecentActivitiesResults and SimpleResults move under the app's retrofit response packages. Anything else that still imports the old domain Post, PostComment or PostCheer needs a look. The old classes are presumably going away, and any remaining references would stop compiling. WorkoutComment stays in the spider domain package, so references to it are left alone.

A test should build a pojo Post with an author, a workout summary, an image-and-link, and at least one comment and one cheer. It should then construct the Parcelable Post from it and assert that every field carries over, including the post type mapping and each nested comment and cheer. A second case should pass empty comment and cheer lists and pin down that the wrapper does not build lists for them. A parcel round trip of the result would confirm the move did not disturb serialization.